The share screen for a goods item has no test coverage. Its WeChat button also misbehaves on a phone without WeChat installed: after the pictures are saved, the user should see the "检查到您手机没有安装微信，请安装后使用该功能" toast, but the flow fails instead. Please make that path end in the toast. Please also add a test that walks the share flow from an item's detail page. It should check that the share text and price appear, that the copy-text and copy-password buttons put the expected content on the clipboard, and that the moments button copies the text.

In ShareGoodsActivity the WeChat button saves every image with PhotoUtil.saveImageToSdCard in a loop. When it reaches the last image it calls hideLoading() and then goWXChat(). That loop probably runs on a background thread, so goWXChat is called off the main thread. goWXChat builds an intent from WeChat's launch component and starts it. It catches only ActivityNotFoundException. On a device without WeChat, the launch intent is probably null. Calling intent.getComponent() then throws a NullPointerException, which the catch does not handle, so the "not installed" toast never shows. Showing a Toast off the UI thread is a second problem.

I'll do two things. The completion call becomes runOnUiThread(ShareGoodsActivity.this::goWXChat), so the launch and any toast happen on the main thread. The catch widens to ActivityNotFoundException | NullPointerException, with a short comment saying that without WeChat there is either no launch intent or one that doesn't resolve. A null check on the intent would be tidier. But the catch already owns the "WeChat missing" outcome, so folding the null case into it keeps a single place that produces the message. I'm not changing the image saving itself.

For the test in DetailsTest, I log in, tap the nuts item on home, and click tv_go_share. Then I assert the top activity is ShareGoodsActivity and that it shows "【券后价】¥99.00". I need a small clip() helper that reads the primary clip from the application's ClipboardManager. Clicking tv_copy_text should put text containing "【下单链接】" on the clipboard and show the replication_success toast. Clicking tv_copy_password should produce a string matching ￥\w+￥. Clicking iv_wxpyq should also copy the text containing "【下单链接】".

The WeChat path needs more care. I grant the read and write external storage permissions through the Robolectric application shadow, then click iv_weixin. Because saving happens off the main thread, I poll up to 200 times. Each pass sleeps 20 ms and calls Host.settle(), and the loop stops early once the latest toast starts with "检查到". Then I assert the exact message. The test pins down three things: the null-intent case is caught, the toast reaches the UI thread, and the flow finishes even though Robolectric has no WeChat installed.